The Room Java entity generator reports success even when it fails. If a table has no columns, the run just stops and no listener is told, so a caller waiting on that table never hears back. If any of the generated files (database class, entity, DAO, repository) fails to write, that failure is ignored, because only the final BaseCommonDao write decides the status. And the multiple-generate listener always receives "true" whatever happened. Every table should produce exactly one accurate success or failure report, and it should be the same report on every listener.

Right now the generator's run method bails out early when mColumnList is null or empty. It logs an error and returns without calling informCaller, so neither the single listener nor sMultipleGenerateListener finds out this table is done. Any caller that counts completions across tables can wait forever. The fix is to call informCaller(false) before that return. The table produced nothing, so failure is the honest status. The comment above that branch also has to change, because it currently describes the silent return as the intended behaviour.

The second problem is in the write sequence. Five files get written through FileUtils.writeInfoFile: the database class, the entity, the Dao, the Repository, and BaseCommonDao. Only the last return value goes into writeInfoFile and on to informCaller. I'll capture the first result in a local boolean and fold each later one in with &=. That keeps every write running even after one fails, so the rest of the output is still attempted. Short-circuiting with && would skip the later writes entirely, which I don't want. The final status becomes writeInfoFile && writesOk, and the comment saying earlier results aren't checked gets replaced.

Third, informCaller passes the literal true to sMultipleGenerateListener.onFinish no matter what status it was given. So even after the first two fixes, the multiple-export path would still see success. I'll pass status through so both listeners agree.

While here, I noticed the constant-writing helper. If write throws, the FileWritterCustom is never closed, because close sits after write inside the same try. I'll wrap the write in an inner try/finally that closes it. writeSuccess still only becomes true after both steps finish without an exception, so the reported result doesn't change. The only difference is that the writer no longer leaks on the error path. One detail to watch: close itself may throw, and if it does, the existing catch blocks handle it and writeSuccess stays false. That's correct.

For tests, I want to pin down four things. An empty column list, and a null one, each produce exactly one failure callback on each registered listener. A simulated failure of any single intermediate write, for example the Dao file, gives status false even when BaseCommonDao succeeds, and the later files are still attempted. The all-success path still reports true. And onFinish on the multiple listener receives the same status as the single listener. Stubbing writeInfoFile is probably the hard part, since it's static, so these tests may need a writable or unwritable target path instead of a mock.